The JSON read and write methods on TransactionMessage take their context, reader, writer and token types from packages with unclear short names (hx.e_2, ie.a_2, ie.b_2, ie.c_2, hx.t_2). That makes the message code hard to read. It also ties callers to types nobody recognises, when they want to hand in an ordinary Gson instance with Gson's own JsonReader and JsonWriter. The JSON methods on this message, and on the other generated messages, should be written against Gson's public types. JSON handling should otherwise stay exactly as it is now.

TransactionMessage has four JSON entry points: fromJson, fromJsonField, toJson and toJsonBody. Every one of them takes e_2 as its context, and between them they also use a_2, c_2, b_2 and t_2. From how they are used, their roles are fairly clear. e_2 is passed around as the JSON context. a_2 is read with peek, nextString, nextBoolean, nextInt, nextNull and beginObject. b_2 is compared against NULL and BOOLEAN. c_2 is written with beginObject. t_2 wraps a NumberFormatException thrown while reading an int field. This is the same shape as Gson's Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. So the need here is to say that directly instead of going through names nobody can place.

The fix I want is to import Gson's types and swap them in, one for one, in the parameter lists, the token comparisons and the thrown exception. I leave the method bodies alone. The app.serialization imports for FieldNameWriter, FieldNumberResolver and TypeAdapters already sit next to the old imports and stay as they are. I could instead keep the short-named types and add a thin adapter layer over Gson. That keeps two vocabularies alive and adds a hop on every read and write, so I reject it. I could also write fully qualified names inline, as some of the other generated messages are being changed to do. This file already gathers its dependencies in an import block, so plain imports fit it better.

The behaviour that has to survive unchanged sits in the field cases. For transactionId_, userId_ and merchantName_, a JSON boolean is turned into its string form and anything else is read with nextString. A null token is consumed with nextNull, as the category_ case shows. category_ reads with nextInt, and a NumberFormatException is rethrown wrapped, now as JsonSyntaxException. Any caller that catches the old exception type probably needs a look, because it will now see Gson's. The comment in toJsonBody says every field is written, and that logic is not touched.

This cannot be done one file at a time. fromJsonField and toJsonBody are protected overrides, and fromJson and toJson are called from shared serialization code. So the base class or interface they override, the FieldNumberResolver and FieldNameWriter helpers, TypeAdapters, and every sibling message such as ListTransactionsRequest, ListUserIdsRequest and Transfer all have to move to the same Gson signatures together. Otherwise overrides stop matching and calls stop compiling. Any remaining references to the hx or ie packages still need to be tracked down across the project.

A test should round-trip a TransactionMessage through toJson and fromJson with a plain Gson, JsonReader and JsonWriter. It should check that a boolean in transactionId or userId comes back as "true" or "false". It should check that a JSON null for category leaves the default value. It should check that a non-integer category raises JsonSyntaxException with the NumberFormatException as its cause.